In the SAR guides pen, `refreshCanvas` and the range computation cast values to `GuidesSeries[]` even though they already have that type. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `refreshCanvas`, the result of `selector.getSeries(SARCalculator.INDICATOR_NAME)` is cast to `GuidesSeries[]`. Then the local, which is already declared as `GuidesSeries[]`, is cast again on return. The range method does the same twice. It casts the `getSeries` result, then casts the same local again when passing it to `ChartUtil.computeRange`. The second cast in each place is clearly a no-op because the variable's declared type is already `GuidesSeries[]`.

Dropping the cast on the `getSeries` call is only valid if `getSeries` already returns `GuidesSeries[]` or a subtype. I probably need to confirm its declared return type in the selector class before removing that cast. If it returns something broader, the assignment would no longer compile.

The null and `hasSelectableLines()` guards stay as they are. No behaviour changes, so no new test is needed. The code compiling cleanly and existing chart tests passing is enough.